In the stock topic list, recycled rows sometimes show stale data. A topic with zero replies can still display another topic's reply count, and a topic with no reply list can still show the previous row's reply block. The "see all comments" link also fails to appear when a topic has more replies than the preview shows. Each row should reflect only its own topic.

`convert` in `StockTopicAdapter` sets `R.id.topicReplyNum` only when the parsed reply count is above 0. Because the adapter recycles views, a row with 0 replies keeps whatever number the previous topic left there, and the comment even records this. The reply-list builder has the same problem. When `replayList` is null it returns early without touching `layout`, so the previous row's replies stay visible. Both branches need to write the view explicitly: set an empty string for a count of 0, and set the layout to `View.GONE` for a null list. The non-null path probably makes the layout visible again, but I still need to confirm that, or a row that was hidden once will stay hidden after reuse.

The footer check compares `totalReplys` against the `replyNum` argument, which is not necessarily the number of replies actually rendered. What matters to the user is whether more replies exist than the preview shows, so I compare against `size`, the length of `replayList`. If the loop caps how many replies it renders below `size`, this still needs adjusting, so I'll check it. Tests should bind a row with replies, then rebind it with a 0 count and with a null list, and confirm the count is blank and the layout is gone. A further test should confirm the footer appears exactly when the total exceeds the list size.